The dialog's spacing helper is imported from an unclearly named `p_2` under `androidx.appcompat.widget`, and its layout-params factories come from a different package than other screens now use. It should use the same dimension and layout-params helpers as the rest of the UI, so spacing code is consistent and easy to read.

Right now `ChangePasswordDialog` sets `padding` to `p_2.g(20)` and `halfPadding` to `p_2.g(20) / 2`. It imports `LayoutParamsFactory` and `LayoutParamsFactory3` from `layout`. The name `p_2` tells a reader nothing, and its package suggests it is part of the appcompat library when it is not. Other screens such as `EditProfileView`, `StepOneView`, `ChooseLocationView` and `CartView` are being moved to `Dimens.dp` from `dimens` and to the factories in `ui.listeners`. That puts this dialog behind the others. Some of those files already import `dimens.Dimens`, so the shared helper exists.

I keep each call site's argument as it is and only change the receiver and method name. I also leave the integer division by two for `halfPadding` alone, which keeps rounding down on odd values. This assumes `Dimens.dp` returns the same integer pixel value as `p_2.g`; that is worth confirming. Further files that still import `p_2` or the old `layout` factories probably need the same change. A check should pin down that `padding` and `halfPadding` stay the same pixel values at a few screen densities. It should also confirm that this file's uses of the factories from `ui.listeners` still compile and behave the same.